When a user's loyalty ID is not numeric, or is too large to fit in an Int, building the banner targeting data throws. On the ancillary services screen this hides the banner images entirely. Such IDs should be sent as an absent loyalty member ID so the banners still load for these users.

In loadServicesImages the UPL is built inside Observable.fromCallable, and loyaltyId is converted with toInt(). A loyalty ID that is non-numeric, or numeric but outside the Int range, throws NumberFormatException there. The stream then lands in its error branch, which only hides the banner dims, so no service images appear. The other banner presenters convert the same way, with toInt() or Integer.parseInt. In some of them the call sits outside any callable, so it throws before a request starts. I intend to use toIntOrNull() in all of them. The loyalty member ID is nullable already, and null is what gets sent when no profile is cached, so an unparseable ID degrades to the same case. I'd rather not widen the type, because UPL takes an Int?. I'll also update the comments that describe the old throwing behaviour.

Tests should cover a non-numeric ID and one past Int.MAX_VALUE, and check that the request goes out with a null member ID and the banners load. They should also confirm that an ordinary numeric ID is passed through unchanged.